The feedback submission test can pass without the submission ever succeeding. Its wait for the confirmation dialog is satisfied by any showing dialog, including one that was already open before sending. The test should wait for the dialog raised by the submission itself.

The test opens the feedback screen and calls send with the text "希望增加夜间模式". It then waits until ShadowDialog.getLatestDialog() is non-null and showing. It casts that dialog to AlertDialog and checks for the "提交成功" title. If any earlier step has already left a showing dialog, say from login or the me screen, the wait ends at once. The test then inspects the wrong dialog or races the network reply. That is probably the source of flaky failures or false passes.

My fix is to capture getLatestDialog() into a local before calling send. The wait condition then requires the latest dialog to be a different instance that is showing. Comparing by reference is enough, because the success dialog is a new object. The captured value may be null, and a new non-null dialog still differs from null, so that case keeps working. I can't use a dismiss-all helper, because hiding an earlier dialog would not distinguish the new one. This needs only the Dialog import. The assertions on the title and the positive-button click stay the same.